The analytics screens mislabel and sometimes break on real shop data. On the Today tab, the bookings pie chart names its slices wrongly: a booking that has only been checked in and is sitting at the garage is labelled "Inspected" rather than "At Garage". On the Week and Month tabs, service types whose names have no second word produce odd axis abbreviations (a service called "Wash" does not come out as "Wa"), and a name ending in a space can crash the tab. Labels should match the stage counted and abbreviate sensibly for any name.

In AnalyticsDailyFragment the bookings chart takes its slice names from book_x, which its comment says is indexed by the same position as statInts and MY_COLORS in setStatData. The array currently begins with "At Garage" then "Inspected". The slice that counts a booking that is checked in but not yet under service should read "At Garage", yet with this order it comes out as "Inspected". My reading is that the counting code puts the inspected count first and the at-garage count second, so the labels in those two slots are swapped. The fix is to reorder the two labels to match the counts. I prefer that to reordering statInts, because statInts also drives MY_COLORS, and the colours should stay as they are.

The Week tab (AnalyticsLongFragment) and the Month tab (AnalyticsMonthFrag) build a short axis label for each service type: the first letter plus the letter after the first space. Both guard this with a test that the space index is not 0. When the name has no space, indexOf returns -1, which passes that guard. The index then points at position 0, so "Wash" comes out as "WW" instead of something readable. When the only space is the last character, as in "Wash ", the code reads one past the end of the string and throws. That kills the fragment. The else branch only runs for a leading space, and it cuts two characters without checking the length.

I will tighten the condition in both fragments so the two-letter form is used only when a space sits after the first character and is followed by at least one more character. In every other case the label becomes the first two letters, capped at the name's length so a one-letter name cannot overrun. This keeps "Car Wash" as "CW", turns "Wash" into "Wa", and keeps "Wash " from crashing. The two fragments duplicate this logic, so both need the identical change. I will update the explaining comment in each. A shared helper would be tidier, but I'd rather keep this change small. The full name still goes into the legend text beside the abbreviation, so the legend for these cases should read "Wa : Wash" and "Wa : Wash " (keeping the trailing space).

For the test, the Today case should stop leaving every booking in a finished state. I will clear the under-progress, ready and delivered stages on booking 2, so it is checked in and at the garage. Then I expect two one-count slices rather than a single slice of two, and the first legend label to be "At Garage". That label lives in the chart's custom legend entries. I will read it through the Legend's mCustom field by reflection, because I doubt the library offers a public getter for the custom entries. The test method then has to declare ReflectiveOperationException, and I need the imports for Field, List, Legend and LegendEntry.

The Week test will rename one booking's service type to "Wash" and assert that the leg_text contains "Wa : Wash\n". The Month test will use "Wash " with a trailing space, which currently throws, and assert that it contains "Wa : Wash \n". Both need assertTrue imported.

What these tests pin down is that the slice label follows the count it describes, that names without an inner word get a two-letter abbreviation, and that a trailing space no longer crashes either tab. I will also check that the existing assertions on the line-chart day counts and the lead slice colour still pass unchanged.